SpringPreferencesManager exposes the stored sign-in info, user info and config twice: once as properties and again through getSignInInfo/getUserInfo/getConfig wrappers. The two ways of reading the same value are confusing. I want a single way to read each value, with every caller using it.

Right now SpringPreferencesManager has properties signInInfo, userInfo and config. It also has three functions, getSignInInfo, getUserInfo and getConfig, that just return those properties. Each one carries @JvmName("signInInfo"), @JvmName("userInfo") or @JvmName("config"). Per the comment above them, that annotation exists only to keep their JVM names apart from the getters the properties generate. Kotlin callers therefore have two spellings for one read, and the JVM signatures end up odd. I'm deleting the three wrappers rather than keeping them and dropping the properties, because the properties already exist and the put functions sit right beside them.

With the wrappers gone, Kotlin callers must use property access. LaunchViewModel.getLaunchDestination, the tag pre-check in InterestFragment and the stored-config fallback in LaunchActivity all switch over, and the behaviour should not change. I still need to look for any Java callers of signInInfo(), userInfo() or config(). Those would now need getSignInInfo()-style access. A compile of the whole project is the real check. A test should pin down that getLaunchDestination still picks ONBOARDING_ACTIVITY, INTEREST_FRAGMENT or HOME_ACTIVITY from the stored token and tags.